In JsonArrayRequest, the local variable holding the parsed response and the parameter of deliverArray are named as though they held JSON objects. In fact they hold a JSONArray. The names should say what the values are so readers are not misled. Behaviour must stay exactly the same.

When the network response is parsed, the body is decoded as UTF-8 and turned into a JSONArray, and that value goes into Response.success along with the cache headers parsed by HttpHeaderParser. Any failure becomes a ParseError. The variable is called jsonObjectArray, and deliverArray takes a parameter called jsonObject that it passes straight to successListener.onResponse. Both names hint at a JSONObject or an array of objects, but the value is a plain JSONArray. That is confusing in a class built around arrays.

I am renaming both to jsonArray. This is the smallest fix and it stays within each method's scope. Java callers bind arguments by position, so changing the parameter name of the protected deliverArray does not affect subclasses or callers. The only thing they might notice is the parameter name that appears in generated docs. There is no new logic, so no new test is needed. The existing parse and delivery behaviour, including ParseError on malformed bodies, should still pass as it does now.